The shared UI helper has accumulated several names for the same few jobs: closing open panels and popups, opening a dialog, wiring a click action to a button, and reading the list of ball or rule names. Different callers use different aliases, so it is hard to tell whether they behave alike and the helper cannot be tidied up. The result handler for login, profile, photo-frame and reward flows should use the single agreed name for each job. What the user sees must stay the same.

Right now the result handler reaches into AppHelper through several older entry points. handleProfile calls AppHelper.shutdown() before building the LoginHandler, then opens ChangePasswordDialog2 through openDialog. The two icon handlers attach their ActionCallback with setButtonAction. The rewarded-ad path passes AppHelper.ballIds[0] to showDialog. Elsewhere the same jobs already go through other names. PlayerProfileView uses addClickAction, FeedbackAction uses showDialog, and LoginHandler and OtpCallback use their own close helpers, closePopups and shutdown. So one operation is spread over several aliases.

I will route every call here through one name per operation. Closing goes through closeAllPanels(null), the same call LoginHandler and OtpCallback move to. Dialogs open through showDialog, clicks are wired with addClickAction keeping the false flag, and the first ball entry is read from ballNames, which GameApp also uses now for its default rule. I could keep the old names as thin forwarders, but then the duplicates would stay around. Pointing callers straight at one name is what lets the aliases be dropped later. I still need to confirm that closeAllPanels(null) closes everything that shutdown() closed here, and that ballNames holds the same first entry ballIds did. Like GameApp, this code assumes ballNames is not empty.

Any other callers of the old names have to move in the same change, or the build breaks. A test should check three things. When a profile arrives, open panels close before ChangePasswordDialog2 appears. Clicking a photo or frame button still runs its ActionCallback with the right key and icon. The reward dialog is titled with the first ball name.